The trim timeline drawing code is very hard to read and maintain. The routine that paints the thumbnail strip, dimmed overlays, border lines, handles, playhead tick and scroll indicator refers to drawing, colour, offset and size helpers only through short, unclear names, and reaches the canvas through a chain of casts on internal fields. Nobody can tell at a glance what each call draws or what type each value is. It should read in terms of the ordinary Compose drawing API, with exactly the same output on screen, so that future fixes to the trim UI are reviewable.

Right now ChartDrawer.invoke casts its argument to X.d_2 and draws everything through static helpers like X.d_2.u and X.d_2.q. It builds points with A1.b_2.e, sizes with a.a_2.e and corner radii with A1.b_2.c. Colours come from V.r_2.b and V.r_2.c_3, and dp conversions go through l0. The canvas width is read with U.f_2.d(drawScope.b()). The logic itself is fine: a clipped tile loop, overlays clamped to offset..contentRight, a border only when endActive exceeds startActive, handles skipped when off-canvas, a tick shown only when posX is within bounds, and a progress bar when overflow is positive. The trouble is that every one of those lines has to be decoded before anyone can reason about it.

Each of these helpers matches a Compose call. X.d_2 is DrawScope, and u and q are drawRect and drawRoundRect. A1.b_2.e is OffsetKt.Offset, a.a_2.e is SizeKt.Size and A1.b_2.c is CornerRadiusKt.CornerRadius. V.r_2.b(color, alpha) is Color.copy, V.r_2.c_3 and V.r_2.b are white and black, and l0 is toPx. V.o_2 is Canvas, with n being clipRect, j being save and b being restore. V.g_2 is ImageBitmap. I'll switch to those names and keep every argument as it is, including the trailing mask values 120 and 240, the clip op 1 and the raw placeholder colour 4280163870L, which becomes ColorKt.Color. All packed values stay longs, so nothing about layout or colour changes.

The canvas lookup is the one place where the structure changes and not just the names. Today it casts drawContext.a to B0.i_2, takes its e, casts that to A0.a_2 and calls f(). The save and restore calls just use drawContext.f(), so I'm fairly confident the canvas is simply drawContext.getCanvas(). I'll use that directly and not keep the cast chain under new names. I'll double-check that there is no separate layer involved that the chain was reaching. The save/restore pairing with setSize(sizeCopy) must stay on both the normal path and the catch path, so the clip never leaks past the tile loop.

MediaUtils.drawThumbnail currently accepts X.d_2 and V.g_2 and casts both inside. With typed callers it should take DrawScope and ImageBitmap directly, and the loop's thumbnail lookup then casts to ImageBitmap. The same kind of renaming is worth doing in sibling files that use the same helpers. HandlePainter uses its own path and size wrappers. The download list and player overlay compare and copy colours through V.r_2. Other callers of drawThumbnail also need a look so they still compile.

Edge cases to keep intact: a negative maxLevel skips the lookup and leaves the grey placeholder. A lookup that reaches maxLevel with no bitmap also falls back to the placeholder. Tiles are drawn one unit wider than tileWidth. The left overlay is capped at contentRight and the right overlay starts no earlier than offset. startActive keeps its odd offset - offset term, which I am deliberately not touching in a renaming pass. The handle skip test is handleX + offset below 0, or handleX greater than the canvas width.

A test should pin down that the output is unchanged. A screenshot or recorded-canvas comparison of the timeline would cover it, with at least these cases: some tiles missing thumbnails, trim points that push both overlays against their clamps, a playhead at exactly offset and at exactly contentRight, and a zoomed state where overflow is positive so the progress bar appears. A focused unit check that drawThumbnail's source rectangle is centred and aspect-filling would guard its signature change.